If the shutter is tapped and the camera fails to start a picture capture, the shutter stays locked and every later tap is ignored. A failed capture attempt should leave the shutter usable, so the user can simply tap again.

In the shutter tap handler, once the guards pass (including the check on fragment.cameraReady), I set fragment.stopping to true before branching. That blocks every later tap until the viewer's onViewerClosed clears it. In the photo branch, fragment.busy takes the boolean result of CameraController.takePicture. When takePicture returns false, no capture is running, so PhotoTakenTask will probably never run and no viewer will open. Nothing then clears stopping, and the shutter stays dead.

The smallest fix is to reset stopping to false right after takePicture whenever busy comes back false. I would rather do that than move the assignment after the call, because setting it first is what blocks re-entrant taps while the call is running. The recording branch stays as it is. I also update the comment to cover this second way the flag gets cleared. A test should check that a false return from takePicture leaves stopping false, so the next tap starts another capture, and that a true return still keeps stopping set.